The cache summary card in the storage settings shows its total through the generic usage names (UsageSnapshot, UsageBreakdown, UsageViews.UsageTotal). Other settings code already reads the storage cache state by its real names. The card should read the same state and call the cache settings screen's summary card, so the settings screens agree on one model.

Today this lambda treats its state as a UsageSnapshot. It takes the breakdown and sums secondary, tertiary, primary and extra, then passes that total and the snapshot's details to UsageViews.UsageTotal. The cache list row is already being moved to StorageCacheUiState.usage, which is a StorageCacheUsage with pictureBookImageBytes, pictureBookAudioBytes, imageBytes and audiobookAudioBytes. Since this card reads the same state, it should use the same type, or the cast will no longer match what the state holds.

I keep the arithmetic exactly as it is: four parts summed, with imageBytes in the old primary slot. The total keeps the same meaning as the enable check in the list row. The second argument becomes isRefreshing, and I should check that CacheSummaryCard takes a long total and a boolean in that order. The comment's example of 2+3+5+1=11 still holds. A test should pin that the total equals the sum of all four usage fields and that isRefreshing reaches the card.